The drawing code in WorkspaceView (onDraw, drawRulers and drawScrollBars) copies host.margin into a local variable named just `m`. That local is used a great deal: for the clip rectangle, the white workspace rectangle, the grid lines, the ruler ticks and labels, and the scroll-bar positions. The one-letter name makes the geometry hard to read and review, and other locals in the same methods have full names, such as right, bottom, size, track and content. Please give this local a descriptive name in all three methods. Rendering must stay exactly as it is.

Each of the three drawing methods starts by reading host.margin into a local int called `m`. onDraw uses it to compute the right and bottom edges, the clip rectangle, the workspace rectangle built from metrics.toRightOffset and metrics.toBottomOffset, and the bounds checks that decide whether a grid line at px or py gets drawn. drawRulers uses it for the two ruler bands, the tick lines from m / 2f to m, the label baseline, and the skip test that drops ticks with px < m or py < m. drawScrollBars uses it to place the status text and to offset the top of the vertical thumb and the left of the horizontal thumb. The code works. The trouble is only that `m` says nothing, and a reader has to go back to the declaration to learn it is the ruler margin in pixels and not a metric or a multiplier.

The fix is a pure rename of the local to `margin` in all three methods. I want a local copy instead of writing host.margin inline at every use. The value is read many times per frame inside loops, and a short local keeps the expressions readable. Inlining the field would make long lines like the rect.set call even longer and would not match how size and the other locals are handled. Renaming the field on the host is out of scope. It may be used elsewhere, and `margin` as a local name does not clash with anything in these methods.

I need to replace every use, including the less obvious ones, so that no stray `m` is left behind. A leftover `m` would fail to compile if it no longer resolved, which would catch it. Shadowing is not a problem, because `m` is not used for anything else in these methods. The halved forms m / 2f in the ruler ticks and label baseline must become margin / 2f and keep the float division. The comparisons must keep their exact operators: onDraw draws a grid line when the coordinate is >= margin and <= right or bottom, and drawRulers skips a tick when it is < margin or > right or bottom. Those inclusive and exclusive bounds should not move.

Nothing else should change. The colours, the text sizes scaled by host.density, the step calculation for ruler spacing, and the scroll-thumb arithmetic using host.viewHeight, host.viewWidth and the touchHandler scroll values all stay byte-for-byte the same. The drawRulers and drawScrollBars signatures take right and bottom as before, and onDraw still computes them as margin plus the view size.

No other file needs touching, because these are method-local variables. Only the enclosing methods see them.

A behavioural test is barely needed, since the compiled logic is identical. If there is a rendering or screenshot test for the workspace view, it should still pass unchanged. That means the same clip region, grid lines only inside the margin-bounded area, ruler ticks starting at half the margin, and scroll thumbs offset by the margin. A successful compile plus an unchanged screenshot of the rulers, grid and scroll bars at a couple of zoom levels is enough to confirm the rename.